The BarCode class in org.galteza.pdf2 lays out its bars through its own copy of the run-length loop that PDFPage.drawBarCode also uses, and it reaches into public helpers on PDFPage to do it. This duplication means the two drawing paths can drift apart. I want the layout worked out once, in PDFPage, so that both callers draw from the same result. PDFPage should then expose only that result and not its module encoding.

Right now the BarCode constructor calls PDFPage.encodeBarCode only to validate the value, and keeps the type and value. drawOn then re-encodes on every draw, asks PDFPage.hasTwoWidths, and makes two passes over the modules. The first pass counts units with a unit of 1. The second scales by width / units and draws each run of true modules. For two-width codes, any run longer than one module counts as three units. PDFPage.drawBarCode repeats the same run-length scan, using its ratio argument in place of the fixed 3. I'll move that scan into a static PDFPage.barCodeBars(type, value, ratio). It returns a flat float array: the first entry is the total width in narrow-bar units, followed by a start and a width for each bar. Both callers then multiply by their own scale, and encodeBarCode can become private. hasTwoWidths folds into the new method and disappears. Any other callers of either method still need a check.

BarCode now computes the bars once in the constructor, with a ratio of 3, and that also preserves its early IllegalArgumentException. drawOn then becomes one pass scaled by width / bars[0]. drawBarCode gets its text position from bars[0] * barWidth, which matches the final pos it used to compute. Tests should check that barCodeBars gives the same starts, widths and total as the old loop, for a two-width code and for CODE128 or EAN13. They should also confirm that an invalid value still throws when the BarCode is constructed.